The graph codecs hardcode the same literals in many places: the "showRecords" attribute name, the 115×45 start/end node size, the cell lock style string, and the "BizFlowModel" type name. Keeping these copies in sync by hand is error-prone. Each value should be defined once and shared by every codec.

Right now EndEventCodec writes "showRecords" as a raw string in setCellCommonAttributes. Its getCommonNodeWidth and getCommonNodeHeight return 115 and 45. A comment there says these are meant to match STARTOREND_WIDTH and STARTOREND_HEIGHT in GraphCodecConstants. That comment only keeps the values in step by convention. StartEventCodec repeats the same numbers, and nearly every cell codec repeats the attribute name. GraphCellCodec also repeats the long "movable=0;…connectable=0;" lock string several times.

I'll reference GraphCodecConstants directly: VIEWFLOWCHART_SHOWRECORDS, STARTOREND_WIDTH and STARTOREND_HEIGHT. Once the code uses the constants, the comment has no job left, so I'll drop it. The same sweep covers the sibling codecs, GraphCellCodec's lock style, the BizFlowModel check and StartEventCodec's getY. Any constants that don't exist yet have to be added to GraphCodecConstants.

Behaviour must not change. The constants need to hold exactly the old values: "showRecords", 115, 45, and the lock string character for character. The lock string is passed to replaceAll, so any regex metacharacters in it would matter. A test should encode start and end events and assert the showRecords="false" attribute and the 115×45 geometry.